The news feed adapter has three bugs. When the list is scrolled to the position where the load-more request is suppressed, the adapter still marks itself as loading, so infinite scroll can stall. Tapping the post button on the new-post row sends an empty body because the text is read after the field is cleared. Recycled post rows can show a stale image from an earlier post.

In the scroll listener, lastVisibleItem1 is lastVisibleItem plus 3. onLoadMore is skipped when that equals totalItemCount1, but loading is set to true either way. In the skipped case no request goes out, so setLoaded() is probably never called, and later scroll triggers are blocked. Setting loading to whether lastVisibleItem1 differs from totalItemCount1 ties the flag to the actual call. I keep the existing offset and suppression rule and only stop the flag from sticking. I also update the comment to say loading is set only when a load is due. A test should scroll to the exact suppressed position and then confirm a later scroll still fires onLoadMore.

The click handler clears eTxtNewPostText and then reads it, so onItemClick always gets an empty string. The trimmed text has to be captured before setText(""). Then the field is cleared and the saved body is passed on. For images, a recycled postImage can still have an earlier Glide request in flight or still be showing that post's picture. Calling Glide.clear on it before choosing what this post shows, the music icon for type 4 or the loaded media, prevents the stale image. Tests should check that the typed text reaches the listener and that a recycled row shows no leftover image.